The delegate-based activity base class offers no way to pass a message to its modules, to tell callers it is finishing or gone so late answers can be dropped, or to look up a view and attach a click listener in one step. Pages built on it need these.

Right now the activity only collects modules through addModule, with getDelegate lazily creating a BaseContextHolder. Nothing forwards an android.os.Message to those modules. I will walk delegate.getDelegates() and hand the message only to modules that are also Handler.Callback. I stop at the first one that returns true and return true. When no module is registered I want false without building a holder, so I check the delegate field directly instead of going through getDelegate. Modules that are not callbacks are skipped silently.

The finishing check simply forwards isFinishingOrDestroyed. Its name, isPlayerReady, is unclear next to what it returns, so its callers still need a look to confirm they read true as "drop this answer". The view helper tolerates a missing id by returning null, and its generic return is an unchecked cast. Tests should cover: handleMessage with no modules, stopping at the first handler, skipping non-callbacks, and the null view case.